The slider listeners in SpeechPanel assign the slider's integer value to a float with an explicit (float) cast. The cast is redundant because int widens to float implicitly. It adds noise and is flagged as an unnecessary cast. The same pattern appears in a part panel that casts getValue() to int. These casts should go, with behaviour left unchanged.

In the SpeechPanel change listeners, each branch does `value = (float) slider.getValue()`. There is one branch each for volume, pitch and the rate fallback, plus a volume branch in the second listener. `JSlider.getValue()` returns an int and `value` is declared float, so Java widens it on assignment anyway. The cast changes nothing. `Float.toString(value)` still yields something like "75.0", as the existing comment says. The sgenerator.loadCNTR calls with "m", "p" and "r" receive the same strings as before. Slider values here are well within float's exact integer range, so widening loses no precision.

I only drop the casts. I keep the float type because the comment depends on the "75.0" formatting. MNSPartPanel has the matching `(int)source.getValue()`, an int-to-int cast, and it should be cleaned up at the same time. A test would only need to confirm that a slider at 75 still dispatches "75.0" under the right control letter.